The opportunity picker misbehaves once the list is filtered or scrolled. Choosing an item while a search filter is active can leave a previously chosen item, now hidden by the filter, still marked as selected, so two opportunities end up selected. Rows whose opportunity has no description can show another row's text after recycling. Filtering also updates the shown list too early, before results are published. The picker should always hold exactly one selection, show accurate labels, and update the visible list only when filter results are delivered.

Right now `performFiltering` writes straight into `filteredOpportunityList`, both when the query is empty and when it builds the substring matches, and then hands that same field back in `results.values`. That work runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it, before `publishResults` gets a chance to notify. I want `performFiltering` to build its answer in a local `resultList` and return it only through `FilterResults`. `publishResults` probably already assigns `results.values` to the field and notifies; I still need to confirm that, because if it doesn't, the new list would never reach the view.

In `bindActivityType`, a null or empty description skips `setText`. A recycled holder therefore keeps the label of whatever row it showed before. The fix is an else branch that sets the label to an empty string. I'm not showing a placeholder, since nothing in the adapter suggests one.

The selection bug is in `removeAllChecked`. It walks `filteredOpportunityList`, so an opportunity hidden by the current query keeps `isSelected()` true. When the user clears the filter, two items appear checked. Walking `opportunityList` clears every item, hidden ones included, and still does not skip `projectToIgnore`, the same as before. Because the filtered list holds the same objects as the full list, clearing through the full list also updates the visible rows. I'll update the doc comment so it describes this behaviour.

Tests should check three things. First, selecting an item while a filter hides another selected one leaves only one selected after the filter clears. Second, binding a null-description item into a holder that already shows text leaves the label empty. Third, `performFiltering` by itself does not change the adapter's shown list.